The add-code row in the voucher screen's add-code button view still builds its list item through the older list model API: setter-style builder calls, an icon config carrying an accessory style and surface background, and a bare resource text as trailing content. The shared list component now expects leading images and trailing actions to be described through its current content types. This row should move to that API, keep the same plus icon and "add code" label, and stay consistent with other list rows.

Right now `VoucherAddCodeButtonView` binds `addCodeItemView` with a `ListItemModel` built through `setLeadingContent` and `setTrailingContent`. The leading side is an `IconConfig.Content` that wraps a `PlatformIllustration` made from a `StyledIcon` with `PlatformIcon.PLUS_SMALL`, together with `ListAccessory.Style.DEFAULT` and `ListSurface.Background.DEFAULT`. The trailing side is a plain `ListTextFactory.ResourceText` built from `voucher_add_code_primary_button`. The list library now describes these parts with typed content, so this call site has to be moved over.

For the leading icon I'm wrapping the same illustration in `ImageContent.Icon`, inside `ImageLeadingContent.Icon`. I'm giving it `ImageKind.Square.INSTANCE` and `ImageSize.Standard`, and passing `null` for the other optional slots. That seems closest to the old default style with no custom background, but it's worth checking visually that a square, standard-size plus icon matches the old look. For the trailing side, the old code put the text in directly. An `ActionKind.Text` around the same `ResourceText` seems the better fit, because this row acts as a button and not as plain text. I pass `false` for its flag, and I probably need to check what that flag controls before relying on it.

Only the builder calls and imports in this file change. The three imports that become unused go away. The accessibility delegate set up after the bind stays as it is. A test or screenshot check should confirm that the row still shows the plus icon and the localized "add code" label, and that it is still announced as a button.